The login screen's hand-built icons (the sort icons, headphones, smartphone, keyboard chevron) each go through a generic 24-unit vector helper instead of a dedicated Material-icon builder. I want them built as Material icons, keeping their names and auto-mirror flags, so icon construction is consistent and the generic helper can go away.

Each cached icon in the login screen classes is built lazily on first use and stored in a static field. Today it starts from ComposeInterop.vectorBuilder(name, autoMirror), which creates an ImageVector.Builder with 24dp width and height, a 24f viewport and the given autoMirror. The helper file also has addPath, a thin wrapper over builder.addPath. I am retiring both helpers, along with their Brush, ImageVector and PathNode imports, and switching every caller to a Material-icon builder that takes the same name and autoMirror arguments. Keeping the signature identical means each call site is a one-word change.

"AutoMirrored.Filled.Sort" must keep autoMirror true, and the Filled icons must keep false. Because the helpers are deleted, every remaining caller has to move over or the build breaks. That covers this sort icon and the SortByAlpha, Headphones, Smartphone and KeyboardArrowRight builders in AccountLoginScreen. Any other uses of addPath still need a look. A test should build each icon and check that its name, auto-mirror flag, 24-unit viewport and dp size are unchanged. It should also check that a second call returns the same cached instance.